Some screens need the whole text of a TextView underlined. Today there is no shared helper for this. Each place has to build a styled string itself, and that styling is lost whenever the text is set again. I want a single reusable way to underline a view's entire text that survives text updates.

This extensions file already holds TextView helpers. setClickableText probably works with spans on the given text. setEndDrawable swaps the end slot of the relative compound drawables. Neither one underlines a whole view. I could follow the span-based style of setClickableText and wrap the text in an UnderlineSpan. But that ties the styling to one particular CharSequence, so every later setText would need the span applied again. Setting Paint.UNDERLINE_TEXT_FLAG on the view's paintFlags applies to whatever text the view shows, now and later. That fits "underline everything" better.

I OR the flag into the existing paintFlags instead of assigning it. Assigning would wipe flags such as anti-aliasing or strike-through that are already set. OR-ing also makes repeated calls harmless. I'm not adding a way to remove the underline yet. The call sites elsewhere still need to be switched to the new helper. A test should check three things: the underline flag is set after the call, previously set flags are still there, and the flag is still present after the text changes.